The app starts Koin with an almost empty module tree. The core, feature API, feature flag and feature modules and the app-level declaration hold no definitions at all. As a result, the start, main and onboarding view models cannot be created, and neither can billing, auth, remote config, consent, settings or analytics. The app fails as soon as any of them is injected. Every dependency the app needs should resolve at startup, using the modules that already compile plus real registrations for the rest. Hosts this build runs without should get their stub replacements.

Right now the top-level graph that app/init/KoinStartup loads is mostly hollow. The only populated entry is productModule, which includes the database and settings modules and the CoreModuleInit declaration built from ModuleDsl.productIds. The values coreModule, featureApiModule, featureFlagModule, featureModule and appDeclaration are all empty blocks. The comment above them says each waits for the app/di* files. Until those arrive, any `get()` or `viewModel` lookup for StartViewModel, MainViewModel, OnboardingViewModel, the billing repository and so on throws at resolution time. That is the whole cause: nothing registers these types.

Some module files are already usable. CoreModules.coreModule, DiModule, domainModule, analyticsModule and ServiceModule.serviceModule can simply be assigned or included. Others, namely app/di7/AppModule.kt, AppModule2.kt, FeatureModule.kt and ProductModules.kt, do not compile yet. One option is to keep waiting for them, but then the app cannot start in the meantime. The other is to write their definitions here in the same shape those files use, and to record that plan in the comment. I'm taking the second option. When those files compile, the inline definitions have to move back out. If they don't, the same types get declared twice.

In appDeclaration I use `binds arrayOf(...)` wherever one implementation serves several interfaces. BillingRepositoryImpl serves both PremiumStateRepository and BillingProductInfoRepository. FirebaseAuthRepositoryImpl serves both AuthRepository and AuthSessionObserver. Binding this way keeps a single instance shared, so auth session state and premium state don't split across copies. GoogleAuthManager needs `androidContext()`, so the startup code must still call androidContext before loading these modules; that needs a look in KoinStartup. Some other pairings, such as RateUsInteractorImpl exposed as SessionController and AuthInteractorImpl as RemoteStatusSource, look unusual. I'm keeping them as given and will check them against the consumers. QonversionAnalytics currently has no implementation. It needs a small class over `Qonversion.sharedInstance.syncPurchases()` next to the interface, registered as a factory.

There are several edge cases. RemoteConfigRepositoryImpl and UserConsentStatusInteractor are marked `createdAtStart = true`. Their whole dependency chain therefore resolves eagerly when Koin starts, so a missing binding there crashes at launch rather than on first use. That is probably preferable, but worth knowing. `includes(hostStandInModules)` comes last, so the stubs for hosts this build runs without are declared after the real definitions and take their place. This relies on Koin's definition override being allowed, which I should confirm in the startup configuration. There are two classes named MainViewModel, one in app.main and one in app.view.main. Koin keys definitions by class, so both can be registered. The second one gets an explicit four-argument lambda rather than viewModelOf.

The other registrations are straightforward. productModule gains a factory of UrlBitmapLoader behind BitmapLoader. featureModule gets the analytics and service modules, plus factories for AnalyticsEvents via AnalyticsEventLogger and OnboardingAnalyticEvents via OnboardingAnalytics. featureFlagModule includes DiModule and domainModule. workerModule stays empty.

For tests, a Koin module check over the full tree should resolve every definition, including all four view models, with a mocked Android context. One test should assert that PremiumStateRepository and BillingProductInfoRepository return the same instance, and likewise AuthRepository and AuthSessionObserver. Another should confirm that the eager singletons are created on start. A further test should verify that a type provided by hostStandInModules resolves to the stub rather than the earlier definition.